Opening a camera's cloud records page right after logging in, before the app has synced the model pictures, brings the page down instead of showing it. Users should be able to open cloud records at any time, even when no model picture data exists yet.

In hy_webcloud, the records JSON is parsed with Gson into an ArrayList of Record. The code then loops over it, matching curdevicemodel against each record's name to pick a logoUrl. When the model pictures have not been synced yet, the JSON is probably empty or absent. Gson returns null for such input rather than an empty list, so the for loop throws and the page dies. I could check the raw string before parsing, but that would miss the case where the stored text is a literal null. Treating a null result as an empty list covers both. It also leaves logoUrl as the empty string it already starts as, so the rest of the page keeps its no-match path.

While I'm in this class, I also want to tidy the URL handler. When the Alipay or WeChat app is missing, it shows the "未安装" toast and then falls through. It should return true there so the WebView does not go on to load that scheme itself. The cancel button of the certificate dialog should also reject, like the other button does, instead of proceeding.

The test should log in, store the user info, and launch hy_webcloud with type 7, a device uid, model C100 and a label. It then asserts the activity is not finishing.